The alert detail screens have a settings button, but nothing checks where it leads. From a maintenance alert's detail screen it should open the reminder settings. From an OBD reconnect alert's detail screen it should open the maintenance odometer settings. Today a change to either button's target could break this hand-off from alert to settings without anyone noticing. We want the existing alert-screen tests to lock in both destinations.

The existing tests in AlertMainActivityTest already use the `open(...)` helper to tap list items and take the Intent that starts each detail activity. For the news item, they check that the Intent points at NewsDetailActivity and carries a non-empty "description". None of them goes past the detail screen, so the button with id `btnSetting` on MaintenanceDetailActivity and OBDReconnectDetailActivity is not exercised at all. No production code needs to change here; what is missing is coverage of the routing that already exists.

I'm extending this test class instead of writing separate detail-activity tests, for two reasons. First, `open(0, 2)` and `open(0, 0)` give me the exact Intents the alert list produces, so each detail activity gets the same extras it would see in the app. Second, building a hand-made Intent could hide a mismatch between the list and the detail screen. I build each activity with `Robolectric.buildActivity(..., intent).setup()`, click `btnSetting`, and read `shadowOf(activity).getNextStartedActivity()`. This needs imports for `Activity` and both settings activity classes.

The mapping is easy to confuse, so the assertions have to be precise. A maintenance detail should go to ReminderSettingActivity, and a reconnect detail should go to MaintenanceOdometerActivity. I'm relying on list positions 0,2 and 0,0 matching those alert types, as the earlier tests in the class probably already establish; that is worth confirming. Comparing full class names on the started component is strict enough to catch a wrong target without depending on extras.